The base sprite class uses misleading field and method names. `width`/`height` actually hold a tile column and row, and `depth`/`depthTieBreak` hold world pixel coordinates. The names should say what the values are, so that game code and tests read correctly and are not misread when someone changes them.

GameSprite declares `width` and `height` as shorts, but the tests assert values like 2 and 3 for a placed building or the cursor. They also check `map.flags[3][2]` for the same building, which makes these the tile column and row, not a size. `depth` and `depthTieBreak` are what Projectile moves toward its target and turns into screenX/screenY by subtracting the scroll. So they are world Y and world X, and `isBehind` simply orders sprites by world Y and then by world X. Renaming to `tileX`/`tileY` and `worldX`/`worldY` describes what the values hold. Adding new accessors while keeping the old fields would leave the confusion in place.

While I'm at it, `tick2`, `reset`, `getPriority` and `idle` become `update`, `updatePosition`, `getRange` and `animate`. In Projectile, `setOffset` becomes `setLaunchPoint`. Projectile also compares the target's state against `Creep.WALK_SHOOT` before updating its aim and dealing damage, and that check needs a careful look against Creep's actual dying state. Every subclass, GameView's update loop and each test that touches these fields or methods has to follow. In this test that means the spawned ship's `worldY` and the restored building's `tileX`/`tileY`. The existing assertions should keep passing with the same values under the new names.